The world-settings button components, such as the world type button and the boolean game rule switch, each carry their own copy of the same control-drawing logic: placing the control in its cell, drawing it, and showing a hand cursor on hover. Any fix or tweak must be repeated in every copy. They should share a single behaviour that stays identical to today's.

Right now WorldTypeButtonComponent.renderButton calls super.renderButton, which does nothing, and then handles everything itself. It sets the ButtonElement's xPosition, yPosition, width and height from the cell, calls drawButton with absolute mouse coordinates (x + relativeMouseX, y + relativeMouseY), and sets CursorShape.HAND on the current screen when the relative mouse lies inside the cell. The right and bottom edges are exclusive. BooleanGameRuleComponent has the same block almost word for word. That duplication is the only problem here. The behaviour itself is fine.

I'll put a protected helper on ButtonComponent that takes the control as a ButtonElement. Both subclasses can then call it with their own button. This is better than putting the body into renderButton, which the base class documents as a no-op hook that subclasses follow with their own drawing. The hover test has to keep its exact bounds, and the null check on mc.currentScreen has to stay. The CursorShape import moves from the subclasses to the base class. It's worth checking whether other ButtonComponent subclasses repeat the pattern. A test should pin down that the hand cursor appears at the left and top edges but not at x + width or y + height.